The shared helpers this screen relies on now use readable method names: the recycler-view setup helper, the divider builder, the toast helper and the logger. This device action item screen still calls the old one- or two-letter names such as a, c, d, f, j and initXRecyclerView, so it no longer lines up with those helpers and is hard to read. Bring the screen in line with the helpers' current names, keeping its behaviour exactly as it is: the same list setup, the same dividers, the same toasts and the same debug logging.

The screen sets up mListActionItem through RecyclerViewManager.initXRecyclerView with both flags false. It adds a HorizontalDividerItemDecoration built with a, f, d and c, which pass the color_e2 colour, a skip-first count of 2 and a size of 1, then build. It then adds the delay row as a header. Toasts go through CommonToast.c for the duplicate-delay case and CommonToast.a for server messages and handled exceptions. A debug dump of mUsefulFunctionList goes through Logc.j. None of these names says what the call does, and the helper classes are moving to descriptive names across the project. The sibling timing and condition screens are being updated the same way, so this screen has to follow.

The mapping is one to one. initXRecyclerView becomes setupLinearXRecyclerView with the same arguments. On the builder, a becomes color, f becomes skipFirst, d becomes size and c becomes build. Both toast variants become showToast. The Logc.j call becomes Logc.e, which matches how the other screens map j. I keep the argument values and call order exactly as they are. Skipping two items matters here because the header sits at the top of the list, and I do not want the divider to start appearing under it. The duplicate-delay branch must still leave the dialog open and only show the toast. I am not rethinking the log level or trimming the log itself, because this is purely a naming pass.

Any remaining caller of the old names in files I have not touched still needs a look, so a project-wide build is the real check. After that, a quick manual pass on this screen should confirm a few things: dividers look the same and start after the header, a repeated delay shows "delayed_unable_repeat" without dismissing the dialog, and a failed request still shows its message.